The generated model class for the location node in LocationArticlesQuery is now called Location instead of Location2. ArticleListAdapter still refers to LocationArticlesQuery.Location2, which no longer matches, so the adapter breaks. The adapter should read and write the renamed type, with the same fields and the same JSON shape, so the location's id and articles still round-trip.

ArticleListAdapter is a Resolver over LocationArticlesQuery.Location2. It reads "id" and "articles" by index through FIELD_NAMES. It builds the object and fails through CoroutineFailures.fail, naming whichever key is missing. It writes the same two keys in the same order. The query's nested class has been renamed to Location, so every mention of Location2 is now stale: the Resolver type parameter, the resolve return type, the constructor call, the accept parameter type, and the KDoc. Related adapters elsewhere are being moved to renamed model types in the same way, for example LocationNode to Location and AccountItem to Data2.

I only swap the type name and keep everything else as it is: the field list, the when branches, the null checks and the order in which they fail, and the write order. I don't add a typealias back to Location2. That would keep a name the model no longer has and hide the mismatch. Callers that mention LocationArticlesQuery.Location2 directly still need a look and probably need the same rename. A test should parse a JSON object with both keys into a Location, check that a missing id or articles fails naming that key, and write the object back out with id before articles.